Registration currently sends first name, last name, phone, address and a list of interests. The server's register endpoint now expects email, password, a single name, a role string, a mobile phone, an optional landline and optional category ids. Sign-up should send exactly those fields so new accounts register correctly.

Right now AuthRepository.register takes firstName, lastName, email, phoneNumber, address, password and an untyped role list. It passes them in that order into RegisterCall, which builds the RegisterRequest the API posts. That shape no longer matches what registration needs. It has no single name, no role string, no separate mobile and landline numbers, and no category ids for pros. I'll change the register signature to email, password, name, role, phoneMobile, phoneLandline (nullable) and categoryIds (nullable List<Long>). The state machine and continuation handling stay as they are, and I'll forward the new arguments to RegisterCall in the same order.

RegisterUserLambda, the class behind RegisterCall, and RegisterRequest have to take matching fields in that exact order, because most of these are positional Strings and a swap among them would compile without error. Callers of register on the sign-up screen probably need updating too. A test should check that each argument ends up in the right RegisterRequest field, and that a null landline and null categoryIds are passed through as null, not turned into empty values.